The Java continuations in app.sync.work drive the offline download by calling the recorder's steps under their own names: fetch, download, resume info, playback, page range and text save. The recorder has no methods under those names, so those callers cannot reach the steps. Expose the existing steps under those names so the offline download flow works from Java.

SessionReplayRecorder already has the offline download's steps as suspend functions: downloadHtmlStep, awaitConversion, downloadChunksStep, loadOfflineRead, updateReadStatus and doWork. The Java continuations in app.sync.work probably call them under different names. I could rename the existing functions, but Kotlin callers likely depend on the current names. Thin suspend forwarders are less invasive. Each one delegates directly and keeps the same arguments, so behaviour stays the same. I'm giving playbackStep an explicit OfflineReadEntity return type and textSaveStep an explicit Any, so the Java side sees stable signatures instead of inferred ones.

Because these are suspend functions, Java reaches them through a Continuation parameter. The Java callers probably need to be checked to confirm they pass one. A test should check that each forwarder gives the same result as its target. Most useful is pageRangeStep passing id, status and progress through unchanged in that order.